The user main screen fragment looks up several of its views by hard-coded numeric resource ids, not by name. Among them are the avatar, username, account row, bind-phone and change-password rows, both customer-service rows, the favourites row and the favourites title. Its click handler switches on the same numbers. Any change to the app's resources can shift those numbers, which breaks lookups or sends clicks to the wrong branch. Every lookup and click case should refer to its view by resource name, so the screen survives resource changes and is readable.

Today `bindViews` mixes two styles. Some views are found through named references such as `R.id.tv_user_nickname`, `R.id.ll_privacy_policy` and `R.id.ll_giftbag`. Others are found through bare integers like 2131297931, 2131299636 and 2131297452. The avatar, username text, account layout, bind-phone and change-password rows, both customer-service rows and the favourites row all use literals. The mode-specific title lookup for `appMode` 2 and 3 uses 2131298457. `onClick` then switches on `v.getId()` with the same literals as case labels. Nothing ties those numbers to a layout name, so they are correct only as long as the generated id table never moves.

That is the underlying problem. Resource ids are assigned at build time, and adding or removing any resource can renumber them. A literal that once matched the avatar could later match an unrelated view, or nothing at all. Then `findViewById` returns null and the `setOnClickListener` calls in `bindViews` throw, or a click silently falls into the wrong case. Readers also cannot tell which view 2131297587 is without cross-referencing generated output.

The fix is to replace each literal with its named `R.id` constant: `iv_user_avatar`, `tv_username`, `ll_layout_account`, `ll_bind_phone`, `ll_change_password`, `ll_kefu_1`, `ll_kefu_2`, `ll_favourite` and `tv_favourite_title`. I could instead keep the numbers and define local constants for them. That would only hide the fragility, because the values would still be frozen. Using the generated references keeps the code correct whenever the layout is rebuilt, and it matches the style the rest of this method already uses. Since `onClick` uses these as `case` labels, they must be compile-time constants. That already holds for the named ids in the same switch, such as `R.id.tv_user_nickname`, so the new labels should compile the same way.

Some pairings need care. The comment in `bindViews` says the two customer-service ids open the same screen, and `onClick` groups them so both start `AopKefuCenterFragment`. Both names have to land on that shared case. The avatar falls through with the nickname into the audit-login-only branch, and that pairing must survive. The title lookup appears in both the `appMode == 2` and `appMode == 3` branches and must use the same name in each. The onClick comment says case values must match the ids registered in `bindViews`. I'll convert each id in both places at once so a listener is never registered under one value while the switch tests another. I also need to confirm each name actually exists in the fragment's layout with the expected view type. `iv_user_avatar` has to be an `AppCompatImageView` and the rows have to be `LinearLayout`s, or the casts will fail.

The same cleanup is happening in sibling screens: the welfare page title and back button, the buy-order channel rows, and the game-details layouts, content id and refresh color. Other files probably still hold literals and are worth a search. Each one should map to the name its layout declares.

A test should inflate the fragment and check that every view fetched in `bindViews` is non-null. It should then perform clicks on the avatar, bind-phone, change-password, both customer-service rows and favourites, and confirm each reaches its intended branch. Both customer-service rows must open the same screen. With `appMode` set to 2 and then 3, the favourites title should read "我的收藏".